Several composables in ComponentsKt have names that do not describe what they draw, and the restart lambdas that call them, plus their comments, repeat those names. I want the misleading names replaced with accurate ones everywhere, so readers are not misled about what each component renders.

DualActionLambda is a restart lambda. When invoked, it switches on the mode fixed at construction. Mode 0 calls LoadingIndicator, and any other mode calls ComponentsKt.ShimmerBox with the composer and d_2.T(flags | 1), then returns o_2.a. The only problem is naming. ShimmerBox does not fit the component it refers to, so I am renaming it to ShineEffect. The same pass covers ChoiceList becoming SegmentedTabs in ListOrTextLambda and ImageOrIcon becoming UpperCaseText in BitmapLambda.

I could keep the old name as an alias that forwards to the new one. That would leave the misleading name in circulation, so I am doing a plain rename. The declaration in ComponentsKt has to change with the call site, and any other callers still need checking. The header comment and the class comment here name the callee, so both need updating too. The mode 0 branch, the flags | 1 argument and the return value stay exactly as they are. A test should show that a nonzero mode reaches ShineEffect and that mode 0 still reaches LoadingIndicator.